In AddApartmentViewModel, the field that holds the BananiRemoteCalls dependency is named repository2. The name says nothing about what the field holds and does not match the constructor parameter or the getRemoteCalls accessor. Give it a clear, matching name so the class is easier to read. Behaviour must not change.

The view model stores the injected BananiRemoteCalls in a private final field called repository2. The constructor assigns it from a parameter named remoteCalls, and getRemoteCalls returns it. The "2" suffix and the word "repository" are unclear. They suggest a second repository that does not exist here, so anyone reading the class has to work out what the field really is. I rename the field to remoteCalls to match the parameter and the getter. Because the parameter now has the same name and would shadow the field, the constructor assignment needs `this.` in front.

The field is private, so only this class can refer to it directly. Outside code goes through getRemoteCalls, which keeps its name and signature, so callers are untouched. I still need to check the rest of the class for any other use of repository2 before renaming. No new test is needed. The existing tests for the view model and its save and edit paths should pass as they are, and the build compiling cleanly is enough to confirm the rename is complete.